This class no longer compiles against the current helper code. The index and position checks build their error messages through a formatting helper on `ImageUtils` under a name that is out of date. One map-building step also calls a collection helper (`k1`) through the wrong owning class. The class should build again and keep exactly the same runtime behaviour. Index, position and range failures must still throw the same exception types, with the same message templates and argument order. The type-substitutor map must still pair constructors with projections as before.

The class has several precondition helpers: an element-index check, `badPositionIndex`, and a start/end range check. Each builds its failure message through `ImageUtils.lenientFormat` with templates such as "%s (%s) must not be negative" and "%s (%s) must not be greater than size (%s)". The range check's third case uses "end index (%s) must not be less than start index (%s)". Separately, the substitutor builder zips `fromConstructors` with `toProjections` via `CollectionsKt.k1` and hands the result to `b_2.Y0` to make a map. The calls no longer resolve, probably because the formatting helper on `ImageUtils` is now exposed as `formatMessage` and `k1` lives on `CollectionsKt___CollectionsKt`. I still need to confirm both targets exist with matching signatures: a varargs template-plus-objects formatter, and a two-list zip.

The fix is to point each call site at the correct name and owner and change nothing else. I considered adding a local `lenientFormat` wrapper that delegates, to keep the call sites untouched. That would only add an indirection over a helper that already exists, so calling it directly is cleaner. The string templates, argument order, exception types and the negative-size `IllegalArgumentException` path all stay as they are. The `a0_2.c` call there is untouched. Other `lenientFormat` or `CollectionsKt.k1` uses elsewhere in this file, or in callers, need a search so none are missed.

Tests should pin down the messages. A negative index gives "index (-1) must not be negative". An index at or beyond size gives the "must be less than size" text. `badPositionIndex` gives its text for an index above size. A range with end < start gives "end index (x) must not be less than start index (y)". A test should also check that the substitutor map maps each constructor to its paired projection.